`isInCooldown` is public, but it returns the opposite of what its name says. It returns true when some permission has gone past the cache duration, which means it is *not* in cooldown, and false when all are still within the duration or when reading the stored timestamps fails. Internal callers only work because they negate it, and any outside caller reading the name gets the wrong answer. The function should return true exactly when the permissions are still in cooldown, including when the read fails. The observable request and denial flow must not change.

Right now `isInCooldown` loops over the permissions and returns true as soon as one has `now - sp.getLong(p, 0) > cacheDuration`. It returns false if none does, or if anything throws. Both internal callers, the rationale branch and `showRequestDialog`, write `!isInCooldown(...)` to mean "still inside the duration". The doc comment even describes the inverted meaning. So the logic works, but the name lies. I prefer fixing the function's meaning over renaming it to something like "anyExpired", because the cooldown name is what outside code already calls. Those outside callers are probably wrong today, so they still need a look.

The fix inverts the function. It returns false when any permission is past the duration, and true when the loop finishes or an exception is caught. Both callers drop the negation, so their behaviour stays identical. Some edge cases carry over unchanged. The comparison is strict, so a request exactly `cacheDuration` ago still counts as cooling down. A permission with no stored time reads 0 and is almost certainly past the duration. An empty list never enters the loop and counts as in cooldown, same as the old negated result. I'll rewrite the doc comment and the trailing comment to match.

Separately, `startActivityForResult` needs a non-null Intent. `PermissionSettingPage.getSettingsIntent` probably returns a nullable type now, so I'll assert non-null there. Whether it can really return null is worth checking in that class. Tests should cover several cases: all permissions recent means true, one permission past the duration means false, exactly at the duration means true, an empty list means true, and the callers still send `onDenied(permissions, false)` while in cooldown.